The view binding classes, starting with InfoSheetBinding, implement an unclearly named interface, z0.a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be real ViewBindings that still return their root view.

InfoSheetBinding implements z0.a_2 and overrides a(), which returns rootView. After the constructor it has another override, probably getRoot(), which is what ViewBinding requires. I switch the implemented interface to androidx.viewbinding.ViewBinding and import it. The a() override then has nothing to implement, so it has to go. Keeping it with @Override would fail to compile, and keeping it without @Override would leave a duplicate accessor. The other override stays as the single way to get the root.

The same edit applies to every binding class: ItemContract, Filter, FilterItem, FilterOption, PaymentDialog, PaymentCardItem, WebView, Dialog, LinkRow and CardLoad. Any caller that still calls a() or takes z0.a_2 needs a look and should move to getRoot(). I also need to check whether the View import is still used once a() is gone. A test should check that each binding is a ViewBinding and that getRoot() returns the same rootView passed to the constructor.